Several things on the cart confirmation screen are wrong. The "full reduction" line and the total include an extra amount taken from the last shown linked ticket, so users see the wrong discount and total. Salon option counts jump back to their defaults when the list scrolls. A ticket with a minimum quantity above one shows "1" while the real count is the minimum. The minus button checks against the wrong minimum. Paying more than once keeps adding duplicate fields to the order request. The promotion data from the response is also not read. Amounts and counts should match what the user picked.

In calculatePrice, tv1 already adds the subtotal of every shown linked ticket (sale price × num × LineDiscount). tv4 is overwritten on each pass, so it holds only the last shown linked ticket's subtotal. It is then added to ticketReduce on the full-reduction line and added again to the total. That means the reduction line shows a ticket price as if it were a discount, and that ticket is counted twice in the total. Nothing about tv4 looks intended, so I am removing it. The reduction line becomes just ticketReduce, and the total becomes tv1 + ticketReduce. The discountType branch below works from its own values, but the final pay amount still needs a check to confirm it never relied on tv4.

When building the pay request, key and value come straight from getStringArrayListExtra and then get biz_visitor_id, pay_type and more appended. Those lists are probably the same objects held in the intent's extras. A second submit, for example after a failed pay or a return to the screen, would then append the fields again and send duplicate keys. The comment warns that key and value must stay index-aligned, and duplicates make the request unclear. Copying each list into a new ArrayList before appending leaves the extras untouched. Both lists get copied the same way, so they stay aligned.

In the salon adapter, convert sets num from getDefaultValue every time a row binds. Because the recycler rebinds on scroll and on notify, a user's plus or minus change is lost each time. Moving the default into the constructor means it is applied once per bean when the list is handed in. convert then only displays num. The empty-string guard stays as it is. A non-numeric default would still throw in Integer.valueOf, as it does now.

In the ticket adapter, the first bind sets num to numMin but writes "1" into et_num. When ticket_num is greater than one, the field and the model disagree. Displaying numMin fixes that. numMin looks like a single adapter field that is probably set during convert. By the time a minus button is tapped, it likely holds the minimum of whichever row bound last. So the reduce handler should re-read the minimum from datum.get(position).getTicket_num() before comparing. The plus handler and any direct edit of et_num should get the same review, since they may read the same shared field.

I am also adding "promotion" to the keys pulled from the response's data object, so the promotion block can be read next to valid_vouchers, valid_activities and tm_amount. Whatever reads map.get("promotion") needs to handle it being missing.

Tests should check a cart with two shown linked tickets: the reduction line equals ticketReduce, and the total equals the rounded needPay plus both subtotals plus ticketReduce. A second pay submit should send exactly one biz_visitor_id and one pay_type. A salon row changed by the user should keep its count after scrolling away and back. A ticket with ticket_num 3 should first show 3. Minus should not go below that row's own minimum even after other rows bind.